Across the codebase, including PayUtil, methods declare local ints copied from static fields such as Constants.DEFAULT, AdState.TARGET_COUNT and AdManager.STATE_IDLE, and never use them. They clutter the code, trigger unused-variable warnings and hint at logic that does not exist. They should go, with no change in behaviour.

In PayUtil three locals are assigned and never read: zero, taken from Constants.DEFAULT while the report params are copied into the event; targetCount, taken from AdState.TARGET_COUNT right after the interaction count is stored; and state, taken from AdManager.STATE_IDLE at the top of the try block that shows the ad. None of them feeds a condition or a call. The same pattern appears in many other classes, such as the payment and WeChat callbacks, the network helpers and the ad SDK callbacks, so I am cleaning it up everywhere rather than one file at a time. I am deleting the declarations outright. Marking them unused or suppressing the warning would leave the noise in place.

The one thing to check is whether reading these static fields has a side effect. Reading a static field can trigger class initialization, so I should confirm that nothing, for example in AdState or AdManager, relies on being initialized at this exact point. The fields themselves stay, because other code may still use them. A test should show the same interaction counting and the same ad and reward-dialog flow as before.